The responder resolves a serializer's input model definition with its own private helper. That helper copies logic that AbstractSerializer already has privately: IModelDefinition itself as the annotation value means "no input model," and anything else is looked up with AbstractModelDefinition.getInstance. Two copies can drift apart, and then the responder would build a different factory key than the serializer registers under. There should be one shared place where a SerializerInformation annotation is mapped to its input model definition.

Today the responder reads serializerInformation.inputModelDefinitionType() and passes it to a private static toModelDefinition. That method returns null when the type is exactly IModelDefinition.class and otherwise returns AbstractModelDefinition.getInstance(type). AbstractSerializer has an identical private toModelDefinition, which it uses both when computing its factory key and in getInputModelDefinition(). The factory probably matches on that key, so the responder's create call only finds the right serializer while the two copies agree. Nothing ties them together.

The more obvious fix is to make AbstractSerializer's existing helper public and keep passing it a Class. I would rather have it take the whole SerializerInformation and expose it as public static toInputModelDefinition. Callers then cannot feed it an arbitrary model class, and the name states which attribute it interprets. Its Javadoc should say it returns null when no input model is named. AbstractSerializer's key creation and getInputModelDefinition switch to it. The responder then drops its private helper and the now-unused IModelDefinition import, and imports AbstractSerializer instead. Other classes may carry the same private copy, and that still needs a look. A test should check that an annotation left at the IModelDefinition default yields null, that a concrete type yields its singleton, and that the key the responder asks the factory for equals the key AbstractSerializer computes for the same annotation.